When two half-fare (or brand) pages are open at the same time, the floating "page count / back to top" button belongs to whichever page was created last. Scrolling a list in the earlier page then updates or shows the button on the newer page, and its own button never appears. Each page should drive only its own floating button, so that stacking a second page no longer breaks the first.

Today HalfFareNewActivity keeps floatBtn, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTopLayout in static fields, reached through static getters. HalfFareNewGoodsListFragment calls those static getters to wire its list to the button. Each new instance overwrites the statics with its own views. So when a second instance opens, a fragment in the first instance ends up wired to the second instance's views. BrandActivity has the same shape: its float-button fields and even viewPager are static. BrandListPresenterImpl passes those statics into ListFloatBtnHelper.attach. I make the fields and getters instance members. The fragment then reads them through its own mActivity, cast to HalfFareNewActivity. The presenter gets them from the casted view.getHostActivity(). Clearing the statics in onDestroy would not fix this, because both activities are alive at once. Only per-instance lookup gives the right owner. The static fields also keep old views alive, which goes away too.

Every caller of the static getters has to switch to an instance. The existing HalfFareNewActivityTest still calls HalfFareNewActivity.getFloatBtn() and friends statically, and so do any other callers I find. The new test opens one activity and then a second one. It moves the first one's pager to a later page and waits until 20 items are listed. It scrolls that list to position 19 and expects the first activity's button to become VISIBLE while the second's stays GONE. BrandActivityTest gets the same check for a category page.